When loading app info fails or times out, the request never gives up. The error never reaches the error handling, and a network worker may stay busy. A failed or timed-out request should fail once, after its single fixed 50000 ms timeout.

The request in AppInfoLoader uses a custom RetryPolicy with a fixed 50000 ms timeout. Its retry(VolleyError) method is empty, and the comment above it says retry "does nothing and never rethrows." As I understand Volley's network loop, it treats a retry that returns without throwing as permission to try again. So after a timeout or retriable error, the request is probably re-sent over and over. The error listener never fires, and one dispatcher thread stays stuck on this request.

The smallest fix is to have retry rethrow the error it gets. Then the first failure ends the request and goes to the error listener. I could swap in a DefaultRetryPolicy with zero retries, but keeping the custom policy leaves the fixed timeout untouched. I also update the comment so it matches the new behaviour. A test should pin down two things for a server that never answers: the error callback runs exactly once, after about one timeout, and no second attempt is made.